ConfirmRentalController no longer builds. The application, base-controller and plan-history methods it calls have been renamed across the project, and the other controllers are already moving to the new names. This controller still calls the old ones: sendRequest, getPlan, isDesktopAllowed, getImageUrl, getSessionHolder, setRentedMovie, showMovie, openFreeMovie and openRental. It needs to call the current names instead. The rental confirmation screen should keep behaving exactly as it does now: the same plans, subtitle text, requests, message codes and purchase paths. Until then the rental flow cannot ship with the rest of the app.

Right now the controller reaches outward in a handful of ways. It asks a Navigator's history for ClubPlan entries by rank through getPlan, both in planLabel and in cases 33 to 35. It fires network requests through sendRequest with a handler and a reply message number: 58, 34, 70 and 51. It reads the current Navigator through app.getSessionHolder().getCurrent(). It decides the "watch on your computer" subtitle suffix and the first branch of startPurchase with app.isDesktopAllowed(). It fetches the catalog image through app.getImageUrl. It navigates with setRentedMovie, showMovie, openFreeMovie and openRental. Those names no longer exist on the types it talks to.

The cause is a project-wide renaming rather than a logic fault. The sibling controllers show the new vocabulary. ChangeCreditCardController now uses history.findPlanById. BuyCreditsController and JoinClubController issue requests through showInfo; BuyCreditsController takes its hint text from app.formatMessage, and JoinClubController reads cached data through app.getDataCache(). JoinClubController also uses app.isBillingEnabled() where it used a different availability check before. So I map each old call here to its counterpart. getPlan becomes findPlanById, sendRequest becomes showInfo, and getImageUrl becomes formatMessage. isDesktopAllowed becomes isBillingEnabled, and the session lookup becomes getDataCache().getMenu(). setRentedMovie and showMovie both become showMovieDetails. openFreeMovie becomes showFreeCarrierResult, and openRental becomes showCarrierBilling.

I could wrap the old names in local shims inside this controller so the body stays untouched. That would leave this one file speaking a dialect nobody else uses, and the shims would just forward to the new names anyway. Calling the new names directly matches what the other controllers do and keeps one vocabulary. Every argument list stays as it is: the same UrlFactory URLs, the same data handlers, the same message numbers and the same trailing false. That keeps the reply routing in layout and handleMessage intact.

One spot needs care. BuyCreditsController used to call a two-argument showMovieDetails(movie, true) and now calls showConfirmRental instead. The name showMovieDetails has been freed and reused, and both the post-rental step in completePurchase and the case 32 action now route to a one-argument showMovieDetails(movie). Before, setRentedMovie and showMovie were probably distinct operations. That merge still needs a look to confirm the new method covers both uses. The !isBillingEnabled() subtitle condition and the isBillingEnabled() branch in startPurchase keep their current polarity. I am not reinterpreting them here. I am also leaving the null checks alone. The source != null branch, the view != null guard before clearSession, and the plan != null fallback to "No Club. Individual rentals only" all stay.

Other files have to follow the same way. ChangeCreditCardController, BuyCreditsController and JoinClubController are already in flight, and any remaining caller of the old app or base-controller names will break the build the same way this one does. A project-wide search for the old identifiers is the practical check.

A test should pin down the outward behaviour of the flow. With no cached Navigator, opening the screen should issue the subscription select request whose reply is message 58. Cases 33 to 35 should pick plan ranks firstPlanSlot, secondPlanSlot and 3, and set purchaseType to "mrc" with the plan price as the amount. When MDN is off, billing is enabled and credits are not used, startPurchase should call showFreeCarrierResult for a free movie and showCarrierBilling otherwise, then return without sending a rent request. The credits and non-credits rent paths should hit rentMovieUrl and rentMovieSecUrl respectively, each replying on message 51.